The sleep-curve editor lets users drag the points on the temperature chart, but nothing checks what happens when a point is pulled all the way to the bottom edge. A drag that ends at or past the chart's lower edge should settle on the lowest allowed temperature, not an out-of-range or off-by-one value. Only the dragged point should change, and the edited curve should save correctly. I want an automated test that drives a real drag on an existing Celsius curve and confirms the saved curve data, so regressions in the chart's drag-to-temperature mapping get caught.

The existing tests in SleepTimerTest cover the list side of sleep timers: opening SleepTimerListActivity for the simulated AC, adding and deleting curves, and checking the adapter. None of them touch the chart in SleepTimerEditActivity, where the MoveLine widget turns finger positions into temperatures. That mapping is where a bottom-edge drag could go wrong. A y coordinate equal to the view height is probably below the plotted area, so the widget has to clamp it. If it doesn't, the saved value could fall under the minimum or be rounded oddly.

I'll seed the fake account with a curve named curve1 whose data is 22:00,17,23:00,17,00:00,17 and week 1. Then I open the list with device_fahrenheit_type false and wait until the last adapter row is curve1. Clicking that row opens the editor through openNext, the same way the existing tests reach SleepTimerEditActivity.

MoveLine keeps its points in a private field named points of ChartPoint objects with x and y. Those coordinates are probably only computed during drawing, so I draw the view into a bitmap canvas of its own width and height before reading them. I read the field through ReflectionHelpers rather than adding a getter, because this is meant to be a test-only change and I don't want to widen the widget's API for it. One thing still needs a look: whether Robolectric gives the view a non-zero size here. Bitmap.createBitmap will fail on zero dimensions, so a failure there would point at layout, not at the drag logic.

The drag itself is three events sent through dispatchTouchEvent: ACTION_DOWN on the first point, ACTION_MOVE to the same x at line.getHeight(), and ACTION_UP there. Keeping x fixed means the move should only pick up and shift the first point vertically, not a neighbouring one. After that I press right_icon in the support action bar's custom view to save and wait for edit.isFinishing.

The assertion pins down the full saved string, 22:00,16,23:00,17,00:00,17, rather than just the first temperature. That checks three things at once: the bottom clamps to 16 in Celsius, the other two points stay at 17, and the times and formatting survive the save. If the widget lets the value fall past the floor, or saves in a different format, this comparison will fail loudly.